When the test helper adds a payment card for a test buyer, it ignores the server's reply. If the card is refused, the failure only shows up later as a confusing error in an unrelated step. Card registration should fail right away and show the server's response.

Today addCard in StartApp builds a test card, encrypts it with AdyenCrypto.encryptCardData, and posts it to payment_methods/add. It drops whatever post returns. A refusal then surfaces later, for example when a test calls transactions/buy, and nothing points back to the card step. I want to keep the JSONObject that post returns. If its "result" is not "OK", I throw an AssertionError that includes the whole answer, so the reason for the refusal is visible. I use optString so that a reply with no result field also fails, instead of throwing a JSON exception.

With this check, any caller that registers the same card twice for one token probably starts failing, because the server likely refuses the duplicate. ProfileJobsTest.buy runs once per purchase, so it needs to remember which tokens already have a card and add the card only once per buyer. A test should check that a fresh buyer gets the card accepted, and that repeated purchases by the same buyer no longer try to register it again.